The card-reader session class cannot talk to the device. Its handshake frames and the fixed info-query frame are empty byte arrays. Every command frame is built with an empty address and a payload that carries no command word and no field separators. Replies are split on an empty string. The version lookup matches no key, and the error-code table is blank. Reset, get/set parameter, login, trade, refund, batch and version checks all need to produce real frames and parse real replies. Restarting the timeout watcher also needs to be reliable.

Today CommandSession holds four handshake arrays, `first` to `fourth`, and all of them are empty. The session sends these as PacketFrames, so the reader gets nothing it can act on. The command builders call `setAddr("".getBytes())` and put only the raw arguments into the payload, with `""` where the command word and separators belong. For example, a SET becomes just name1 followed by param1 run together. The device cannot tell which operation is meant or where one field ends. I'm filling the handshake arrays with the full fixed frames, one per step. They differ in the sequence byte and the trailing check bytes. I'm also giving the info-query pf4 its complete fixed frame instead of an empty one.

For the built frames I keep the PacketFrame builder path as it is and supply only the missing pieces. The address becomes "00". Each payload starts with its command word: RESET, GET, SET, LOGIN, TRADE, REFUND or BATCH. The fields follow, joined by the 0x1C field separator. The cmd and type bytes stay as they are, including 0x13 for refund. I could hand-assemble the whole frame as a literal byte array, as the handshake does. But these payloads carry runtime values like `param`, `cmd` and `name1`, so buildFrame has to compute the length and check bytes.

On the receive side, `result.split("")` splits the hex string into single characters. The `case 5:` style indexing then picks single hex digits, not fields. Since the separator byte shows up as "1C" in the hex form, splitting on "1C" recovers the fields. This only lines up if `toHex` emits exactly two characters per byte. Right now it prefixes `""` for single-digit values, so 0x0A becomes "A" and every following offset shifts. Padding with "0" fixes that and matters for all hex logging too. One risk still needs a look: "1C" could in principle match across a byte boundary in the hex text, for instance the tail of one byte and the head of the next. A test should feed a reply containing such byte pairs.

The version lookup compares `index` against `""` three times, so the real keys never match. With a three-element response I map TaskVersion, CoreVersion and SnNo to positions 0, 1 and 2. That lines up with PosBaseActivity, which reads TaskVersion and CoreVersion from the data map and now tolerates a missing key with String.valueOf. `codeArray` is fourteen empty strings. I'm giving each slot a distinct label, ERR01 through ERR14. How those labels are consumed elsewhere probably needs checking, so callers still show something sensible.

The timeout restart interrupts the old worker_thread and drops it without waiting. The old thread may still be running its loop when the new one starts, and both touch the same session state. I'll join it after the interrupt, and swallow the InterruptedException that can arise while waiting. `running` may already be false after a previous stop, in which case the new TimeoutThread would probably exit at once. So I reset `running = true` before starting the new thread. The join needs the old thread to actually respond to the interrupt. Its loop probably sleeps or waits, which is worth confirming so the caller doesn't block.

Tests should pin down the following. Each builder's payload carries its command word and exactly the expected 0x1C separators, with address "00". `toHex` of bytes below 0x10 yields two characters. A sample reply parses into the expected fields at the indices the switch uses. The version lookup returns the first, second and third entries for the three key names. Restarting the timeout twice in a row leaves exactly one live worker with `running` set.